The copy-to-folder worker for the link screen refers to an item list that the link activity does not have, and it decides how to rename protected files with a flag check that probably no longer matches the item type. The link screen should build again, and copying should act on the screen's own items, giving protected files their resolved link name.

Right now the copy thread walks activity.items, casts each entry to LockContentItem2, skips entries whose file is missing without counting them, and picks the destination name based on contentItem.isHidden(). LinkActivity actually holds its list in linkItems, now typed as ArrayList<LockContentItem2>. The checked and button listeners are being moved onto the same activity fields, so this thread has to follow. I'll loop over activity.linkItems and base the rename on isLocked(). That is probably the state that means the file is stored under a converted name, which is why AppUtils.resolveLinkFileName(..., true) is needed. Other items keep getName().

The cast is now redundant, but I'll leave it so the edit stays small. I'll fix the class comment too, since it still names the old field. A test should check three things. Only existing files get copied and counted. A locked item lands under its resolved name and an unlocked one under its display name. Message 204 carries the path and that count. I still need to confirm that LockContentItem2 exposes isLocked().